The network layer imports BaseResponse from several different packages across the API wrappers and Retrofit interfaces. The coin-collection and withdraw-record endpoints also declare payload nullability inconsistently. All of them should use the single shared BaseResponse from app.network.base.response and agree on one nullable-payload signature, so calls type-check consistently.

Right now GoldCoinApi imports BaseResponse from app.network.base.model. CoinCollectApi and WithdrawRecordApi import it from app.network.base, and two Java sources use app.client.network.response and app.core.network.response. In CoinCollectApi, collectRateCoin returns a nullable Observable of a non-null bean. collectMultipleCoin instead returns an Observable whose BaseResponse itself is nullable. GoldCoinApi's observers expect BaseResponse<CoinCollectionResultBean> with a non-null bean. These shapes do not line up with what limitedApiSub receives.

I will point every import at app.network.base.response.BaseResponse. I will make the payload type argument nullable everywhere (CoinCollectionResultBean?, ImmediatelyWithdrawLog?), because the data field can probably be absent. The service methods will return a non-null Observable, and the wrappers' observer types will match exactly. Callers that pass observers to collectMultipleCoin, collectRateCoin and loadImmediatelyWithdrawLogs still need a look, since their generic type has to be updated too. A test should check that a response with a missing data field reaches the observer without a crash.